The test for a garment posted without a size copies the whole form setup by hand: signing in, seeding shops and products, opening the form, and filling every field. The shared garment-form helper cannot be reused there because it signs in on its own and always picks a size, and that test needs both the activity and a form with no size chosen. The goal is to remove the duplication so that one helper builds the filled garment form for all tests, including the no-size case, while each test keeps checking the same behaviour.

Right now `garmentForm()` calls `signedIn()` itself, seeds products with `GarmentTest.products` and `GarmentTest.shops`, opens the form, fills the text fields and the gender and category choices, and then calls `sizes(mf, R.id.size, 3)`. `aProductWithoutASizeIsRefused` can't use it for two reasons. It needs the `M` activity afterwards, to click `menu_home` and open the shoe form, and it must not have a size chosen. So it repeats the same setup with a different title, "Plain Shirt", and a different price, "999".

I'll change the helper to take the `M` as a parameter and leave out the size step. Callers that only need the form pass `signedIn()` inline, and the no-size test passes its own `m`. I'm taking size selection out of the helper rather than adding a boolean flag for it, because a flag hides intent at the call site. With sizing explicit, each test shows whether a size was chosen. The helper's doc comment changes to say the form is filled except for the size and the photo.

`aCheckThatFailsPostsNothing` and `aRefusedPostShowsTheReplyAndClosesTheProgressDialog` each need to call `sizes(mf, R.id.size, 3)` right after getting the form, so they behave as before. In the first test the size is chosen before the title is blanked, which is the same order as now. In the second it is chosen before the photos, also the same order. Other callers of `garmentForm()` in this class, or elsewhere, would need the same update. I still need to search for them, since a leftover no-argument call would simply fail to compile.

Because the no-size test now fills the form through the shared helper, the title is "Oxford Shirt" and the price is "1299". The negative check against the 3001 listing therefore has to look for "Oxford Shirt" instead of "Plain Shirt", or the assertion becomes trivially true. That test still has to prove three things: the size field shows "Please choose size", the activity is not finishing, and no garment with that title reached the listing.